The executeBindings method in InvoiceListingDialogBinding uses opaque local names, `bool` and `j2`, which hide what they hold. Give them meaningful names so the title-visibility logic reads clearly and is easier to maintain. Behaviour must not change.

Right now executeBindings copies the dirty flags into `j` and masks them with 7 into `j2`. The comment says mask 7 covers all three bits, so any dirty bit triggers a re-read. When `j2` is nonzero, the method gets the empty-state LiveData from the view model, or uses null if there is no view model. It registers that LiveData at slot 0 and reads its value into `bool`. A second check on `j2` then passes `bool` to ViewDataBindingKt.setVisible on tvTitle. The names say nothing: `j2` is really "anything dirty", and `bool` is the empty-state value. I'll rename them to `anyDirty` and `emptyState`, and update the comment that mentions `bool`.

This is a rename only. The mask, the null handling and the call order stay the same. `emptyState` must still start as null, so setVisible gets null when there is no view model, no LiveData, or no value yet. Sibling binding classes get the same kind of renaming. There is nothing new to test beyond checking that it compiles and that tvTitle visibility still follows the LiveData.